The "nearby has a station" toast in the main activity is wrong. When a nearby station is close it stays hidden, and otherwise it shows and never goes away. It should appear when the nearest station is close, then disappear on its own after a few seconds, so it does not cover the map.

Right now showAndHideNearbyHaveDeviceLayout sets nearbyHaveStationToastLayout to VISIBLE when isCombine is true and GONE otherwise. Nothing ever hides it again. The presenter calls this method when the plain markers' nearest station is close. Because of the way it passes the flag, the visibility ends up inverted: the toast shows in the combined case and stays hidden in the case it is meant for. I'll flip the mapping to GONE for combined and VISIBLE otherwise. I'll also post a Runnable that hides the layout after 5000 ms.

The Runnable is a field so removeCallbacks can cancel a pending hide before each new post. Repeated calls then restart the timer instead of stacking up early hides. Posting on the view itself ties the callback to that view, not to a separate Handler. The charge-jobs test should check that the toast is VISIBLE shortly after tapping location_iv while standing at the first station, well inside the five seconds.